The test helper that writes shader packs only writes folders into the fixed game directory's shaderpacks folder. The new unit tests for the patcher rules and pack reading need to build folder and zip packs in their own temporary directories. Pack building should live in one reusable place.

Today Host.pack resolves GAME/shaderpacks/name and writes each map entry as a file. It wraps IOException in UncheckedIOException. It can only make folder packs, and only under the shared game directory. The patcher and ShaderPackFiles tests use a JUnit @TempDir. They also need zip archives, including odd entry names and archives with thousands of entries. Adding a zip variant to Host would still tie it to GAME. So I'm moving pack building into Packs as folder(directory, name, files) and zip(directory, name, files). Both take the target directory and throw IOException directly, since test methods already declare it.

Host.pack then has no callers. I'll delete it along with its now-unused imports (IOException, UncheckedIOException, Map). Files and Path stay imported in Host; I should confirm the remaining code still uses them. JobsTest callers switch to Packs.folder with the shaderpacks path, computed before the packs are written. The Iris bridge test probably needs the same change.